The queue tests are hard to read. The sort-dialog test hides side effects inside assertions with `!= null ? … : null` tricks and repeats the code that opens the dialog. The swipe-removal and offline-sync tests set up the same queue twice and fetch shiur details only to re-queue one. The settings test reopens the screen to check a value it has already asserted. The download test checks ordering with a hand-written loop. I want the same behaviour covered with fewer, plainer tests, so that a failure points at what actually broke.

Right now `theSortDialogOrdersNewestOrOldestFirstAndKeepsTheChoice` opens the filter dialog twice. Each time it writes `app.click(R.id.action_filter).settle(300) != null ? ShadowDialog.getLatestDialog() : null`, which is an expression whose only job is to sequence a click before a lookup. Closing the dialog is buried the same way, as `assertFalse(tap(...) != null && dialog.isShowing())`. If `tap` ever returned null, that assertion would pass without checking the dialog at all. I'll pull the open-and-fetch into a small private helper that clicks, settles 300 ms, and returns the latest dialog. I'll also split the close into a plain `tap` followed by `assertFalse(dialog.isShowing())`. The radio casts only need `isChecked`, so casting to `CompoundButton`, which is already imported, is enough, and the `RadioButton` import goes away.

The two queue-removal tests overlap. `theSwipeMenuRemovesAShiurAndTellsTheServer` queues "1" and "5" and removes "1". `changesMadeOfflineAreSentAtTheNextSync` queues "1" again, goes offline, removes it, and then re-queues "5" through `QueueRepository.setQueued` with a `Shiur` loaded via `getShiurDetails`. I'll merge them into one test. It removes "1" online and confirms the server holds only "5". Then it drops mobile, removes "5", and queues "8" through the existing `queue` helper instead of building a `Shiur` by hand. The `Shiur` import goes with that. While offline, the list should show only `TITLE[8]` and the server should still report "5". After reconnecting and calling `syncQueue().blockingAwait()`, the server should report "8" and the screen should still show `TITLE[8]`. That covers both directions, a pending delete and a pending add, which the old offline test did with "1" and "5".

In the merged test I'm dropping the separate `titles == [TITLE[5]]` assertion after the online removal. The `settleUntil` already waits for the list to shrink to one entry, and the server check pins which entry survived. The `app.settle(500) != null ? titles(app) : null` form stays in the offline half for now, because there the settle has to come first.

In the settings test, the final block reopens the settings screen from the manage-queue tab and re-asserts that `cbWifiOnly` is unchecked. The preference value was just asserted false through `downloadWifiOnlyPref`. Reopening the screen mostly re-tests view binding and adds navigation that can go flaky, so I'm removing it. If binding a preference to a checkbox needs its own coverage, it belongs in a test of its own.

For the download-progress test, the loop asserting each value is at least the previous one is equivalent to saying the list equals its own sorted copy. Duplicates are fine, since sorting keeps equal values. A failure then prints both lists, which is at least as useful as the old message. That needs `java.util.stream.Collectors`. I'm also naming the two `progressSubject` items `done` and `failed` instead of indexing `last.get(0)` and `last.get(1)` inside each condition. The checks themselves stay identical.

Separately, `serverQueue` clears the server with a for-loop over `serverIds()`. I'll write it as a `forEach` with a lambda, since each delete is just `blockingGet()`. The result is the same, and a checked exception from the loop body isn't a concern because the body throws nothing checked. No production code changes. What the suite should keep asserting: the sort order and that it persists across reopening the dialog, offline removals and additions reconciling on sync, preference values, and monotonic progress ending in one success and one failure.